On the hotel cancel-order screen, the penalty notice "确认取消将扣除罚金" followed by the currency symbol and amount does not render with the intended styling: parts of the text lose their colour or size. Each segment should keep its own colour and size. Also, tapping confirm on the cancel dialog leaves the dialog on screen while the cancellation request runs, which looks broken and invites repeated taps. The dialog should close as soon as the user confirms.

The notice is built by appending several SpannableStrings into one builder. The same `colorSpan` instance is set on both `descTextSpan` and `symbolSpan`, and `bigSpan` is also one shared object. A span object can hold only one range in a given Spannable. When the pieces are appended, the builder carries those same instances across, so a shared span probably ends up covering only the last range it was given, and the description text loses its colour. The fix is to create a fresh `ForegroundColorSpan` (white, via `ContextCompat.getColor`) for the description and another for the symbol, and a new `AbsoluteSizeSpan(10, true)` for the description. I am not changing what `colorSpan` and `bigSpan` are declared as; I am only stopping them from being shared here. `smallSpan` stays on the symbol. I still need to check whether it or `bigSpan` is set again on `amountSpan`, because any reuse there has the same problem.

In `onCancelDialogConfirm`, the handler calls `requestCancelOrder()` without closing `cancelDialog`, so the dialog stays visible. I will dismiss it first, then send the request. The request still uses whatever `orderCheckInfo` holds at that moment, as the comment says. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` tracking call stays as it is.

A test should check that every segment of the built text, at its full range, carries its own foreground-colour span and size span. It should also check that `cancelDialog` is no longer showing after confirm while the cancel request is still sent once.